Several operations in the staff/organisation manager misbehave. Removing a staff member's jobs can fail with a null-pointer error when the job lookup returns no list, or go on to process an empty result. The area methods use a DAO field directly, which can be unset, while the rest of the class uses accessor methods. Deleting an area does not stop when the area is still used: it checks references against the wrong table and deletes anyway. I want staff-job cleanup to cope with missing or empty results, area create/update/delete to work reliably, and deleting an area that an organisation still uses to fail with a clear error.

Two places in the staff-job removal logic guard a list the same way: `getList("RS_STAFFJOBLIST") != null || ...size() > 0`, and likewise for `RS_STAFF_BO`. With `||`, a null list makes the second operand run, and calling `size()` on null throws. A non-null list always passes, even when empty. So the guard never protects anything. It either throws or lets an empty result into code that reads `RS_STAFFJOBLIST` and pulls `ID` and the `JobDto` job name. The intent is plainly "non-null and non-empty", so both become `&&`. In the `RS_STAFF_BO` branch the loop is bounded by `getCountByName`, so an empty list was probably harmless there. Still, the null case throws, and keeping the two guards consistent is worth it.

The area methods (insert, update, delete) call `this.areaDao` directly. Elsewhere in this class the DAOs are reached through getters such as `getStaffOrgExDAO()`, which probably create the instance lazily. If `areaDao` is never assigned, these methods fail with a null pointer, and `ExceptionHandler.publish` wraps that as a generic S-ORG error. I'll switch every use to `getAreaDAO()`. That getter needs a look to confirm it exists and builds the DAO the same way the other accessors do. If it doesn't, it has to be added. Setting the field in a constructor would also work, but it would break from the pattern the class already follows.

The delete method is the real logic bug. It calls `DBUtil.fieldIsReferenced("AREA", "AREA_ID", areaId)`, which checks the area's own table, so it is always true for an existing row. When true it deletes, and then it deletes again unconditionally. The check should ask whether any `ORG` row still points at the area, and if so refuse. I'll throw `ExceptionHandler.publish("S-ORG-10003", 0)` there, reusing the delete-failure code the catch block already publishes. The catch will re-publish it with the same code. That double wrap is acceptable, though it needs a check that publishing an already-published exception doesn't hide the message. The delete then runs once, only when nothing references the area. Whether other tables besides `ORG` reference `AREA_ID` needs a check. I'm limiting this to organisations, which is the relationship in this class.

The update method is left alone apart from the DAO access. Its existence and validation checks stay as they are.

Tests should cover the following. Job removal with a null result list completes without error and leaves `staffJobId`/`jobName` unset. An empty list likewise skips the branch. A non-empty list still resolves the ID and job name. Area insert, update and delete work on a fresh manager without any field injection. Deleting an area referenced by an org raises S-ORG-10003 and leaves the row in place. Deleting an unreferenced area removes it, and the DAO delete is called exactly once.